The message-push settings for a device are looked up only by family, device and type. They are not looked up per user, so one account's push preference can be read as another's. The push setting should be found for the specific user, so each family member's choice is honoured.

Today MessagePushDao offers getMessagePush(familyId, deviceId, type), which just delegates to getMessagePushByType. Nothing in the lines I can check narrows that lookup by uid. Family members share a device, but each may set push on or off separately. A lookup without the user can return a record that belongs to someone else. For a device-scoped push, the device id is kept in the taskId column. So a per-user query must match uid, familyId, taskId and type together.

I'm adding a separate method that takes uid as well, rather than changing the existing signature. Callers that rely on the current behaviour stay untouched. Several rows could match, for example after re-adding a device, so I order by updateTime descending and let getData return the first, the newest. The type goes in as a string argument like the other values.

Callers that should be user-specific still need to be switched over, probably the lock-record screens. A test should insert rows for two uids with the same family, device and type. It should then check that each uid gets its own row, and that the latest updateTime wins when one uid has duplicates.